Tapping a partner item on the scene copy screen sends a MobileImportPartnerSceneEvent to analyticsDataManager.addRequest as a bare event. The scene-executed event in SceneValidityMapper is being moved to a wrapped form of the same call. This event should go out the same way, so partner imports are still reported correctly.

Right now the CopyPartnerItem branch in SceneCopyFragment builds a MobileImportPartnerSceneEvent. It fills every field with an autofilled placeholder except item.partnerId, and passes the event straight to copyViewModel.analyticsDataManager.addRequest. Then it pushes ScenePartnerScenesFragment for item.peripheralName. The scene-executed path in SceneValidityMapper is switching to pass its event through f4.a.a.b.of before addRequest. That suggests addRequest now expects that wrapper rather than a bare event. This call site has to follow, or it probably won't compile, or it will send a different type. The purpose of that wrapper is unclear from its name, so I'm matching the sibling exactly and not building something local.

I'll keep the event's arguments and the navigation unchanged and only wrap the event. Other addRequest callers probably need the same treatment, so I should search for them. A test should check that tapping a partner item hands addRequest a wrapped event carrying item.partnerId, and that navigation still uses item.peripheralName.